The coupon rights gallery refers to its list and its hint label through the one-letter names `c` and `b`. That makes the code hard to read and easy to get wrong. The two views should have descriptive names, and the gallery should behave exactly as it does today.

Today `CouponViewContent` inflates `VipRightsGalleryBinding` and gives `binding.c` a horizontal `LinearLayoutManager` once in initView. In `bindRights` it hides or shows `binding.b` depending on whether `rights.hint` is empty, and sets its text. It also creates a `CouponAdapter` on the first bind and calls `updateData` on later binds. Nothing here misbehaves. The problem is only that `b` and `c` say nothing about what the views are, so a reader has to open the layout to learn that one is the hint label and the other is the coupon list.

The binding's property names come from the view ids in the layout. The real fix is to rename those ids to `hint` and `recyclerView` rather than wrap them in local aliases. Then this class switches to the new names. Any other class that inflates the same binding probably uses the old names too and still needs a look, or the build breaks. The behaviour must not change. Afterwards a test should still show that the coupons scroll horizontally, that an empty hint is GONE, and that the adapter is reused across binds.